InitializerBuilder.build() makes two arrays of the registered initializers when one would do: it converts the list to an array and then copies that array again before handing it to the factory. The extra copy should go, and the factory must still not see entries added after build.

Right now build() calls toArray(new InitializerEntry[0]) on the initializers list. It casts the result to InitializerEntry[] and then passes Arrays.copyOf of that array to InitializerFactory. With a zero-length argument, toArray already returns a newly allocated array that the list does not keep. So the copyOf adds nothing. The factory already owns its array, and later add calls to the builder cannot reach it. I pass the toArray result straight in and drop the now unused java.util.Arrays import. The existing comment about the factory getting its own array still holds, so it stays.

An empty builder still produces an empty array. A test should build a factory, register another initializer on the same builder, and check that the factory neither sees nor creates the later entry. Whether InitializerFactory itself keeps or copies the array probably deserves a quick look.